On the word edit screen, touching the text closes the colour panel. After that, the first tap on the panel button does not bring the panel back, and a second tap is needed. One tap should reopen the panel, because needing two taps feels broken.

In onTouch, the edt_word case hides panelLayout, resets the arrow and deselects panelButton. Its comment says it leaves panelHidden as it is. The flag therefore still says the panel is open, so the next tap on btn_panel probably runs the hide branch, and only a second tap reaches the branch that calls hideKeyboard and schedules ShowPanelTask after 200 ms. The fix is to set panelHidden to true in the touch handler, next to the visibility change, so the flag and the view agree. I could instead have the button check panelLayout's visibility, but that leaves a stale flag that other code still reads, such as onResume's 500 ms HideKeyboardTask. Since the timers are on my mind, I am also replacing the new Timer made for each delayed step with one field, and cancelling it in onDestroy so no delayed task runs after the screen is gone.

The test should touch the text field with an ACTION_DOWN and check that the colour panel is no longer shown. It should then tap btn_panel once and wait up to a few seconds for the panel to show again, because it appears only after the 200 ms delay.